The tests in ExtrasJobsTest each carry a stray comment such as "// job 40" or "// job 43" above their @Test annotation. These numbers point to an internal work breakdown that readers of the test suite cannot see, and they add nothing that the descriptive method names do not already say. The comments should go, so the tests read cleanly and no numbering has to be kept in step with anything.

Right now several test methods in ExtrasJobsTest are marked with comments like "// job 41" and "// job 45". The methods already have names that say what they check, such as helpGroupsAndQuestions, customerServiceOpensWithTheSessionToken, startupNoticeAndNoMoreReminders, updateDownloadsAndInstalls and debugLogsOnlyForTheDiagnosticAccount. The numbers mean something only to whoever tracked the work, and the sequence already has a gap with no job 44, which suggests the numbering is not kept up. One option is to turn each number into a fuller descriptive comment. Another is to leave the numbers but make them consistent. I'd rather just delete them, because the method names already describe each test and a second label can only drift out of date.

This is comment-only cleanup. The test bodies, the signIn calls, the backend setup and the assertions stay exactly as they are, so behaviour does not change and no new test is needed. The existing suite simply has to keep compiling and passing. Only ExtrasJobsTest changes in the same effort.